In PlayTest, two tests open a panel of the café home the same way. Each copies the same steps: set the game screen's state to the panel number, poll until the cursor reaches that panel, pause, then select an item from that panel's menu. The copies have to be kept in step by hand. Both tests should share one way of opening a café-home panel and choosing an item, with no change in behaviour.

Today the board-setup path and the review test each carry their own copy of the sequence. One uses panel 74 with item 508, the other panel 85 with item 516 (the trophies panel's Update). Each copy reads DCCafeKakuro.gameScreen and assigns screen.state. It then loops up to 100 times with a 20 ms sleep while screen.cursorX differs from the panel, sleeps another 300 ms, and calls the existing choose on screen.menu[panel] with the item id. If the wait or the settle delay ever needs tuning, both copies have to change. I'll move this into a private static helper that takes the panel and item id. I'll overload the existing choose name, because the new helper's call reads naturally alongside the menu-based one.

The loop bound, sleeps and menu lookup must stay exactly the same so timing is unchanged. The bounded loop still falls through silently if cursorX never matches, and the 300 ms sleep still runs either way. I leave that as it is, since the assertions that follow, Phone.waitFor(9, …), catch a failed selection. The overload is safe because the two signatures differ: (int, int) against the menu-based choose's (menu, int). No new test is needed; the two existing tests, which must still reach the board and the review page, are what pin this down.